The coloring activity's save handling and its sub-menu spacing no longer line up with the members it is meant to override in its base painting activity, probably because those were renamed. The activity should keep its current behaviour: the special save path for coloring pages, and the pen-view height reported when the sub-menu overlaps.

Today the activity overrides `onSaveOptionSelected`. For mode 6 on TEMP or AUTO_SAVED pages it skips the base save. In some cases it shows the save-coloring-page dialog. Otherwise it calls super and then, if the smart-coloring setting is on, sends the smart-coloring analytics event. It also overrides `getFragmentFlags()`, whose doc says it returns the pen view height on overlapping non-normal screens and 0 otherwise. That name is misleading because the value is a margin, not flags. The parent probably now exposes these as `saveAsDraft` and a `subMenuHorizontalMargin` property. I still need to confirm that in the base class. If it holds, these overrides no longer match anything.

I'll rename the save override and the matching super call without touching the body, so the mode-6 shortcut, the dialog path and the analytics stay the same. For the margin, a function can't override a Kotlin property, so it becomes `override val` with a custom getter. The existing body, including its early `return` from the `penSettingView` let block, works in a getter block. Adding compatibility shims in the base would keep the wrong names alive, so I won't. Tests should pin down two things. Mode 6 on a TEMP page still skips the base save. The margin equals the pen view height only when the screen is not foldable and `isOverlapping(subMenuHeight, 2)` is true.